The second Sol Heredit wave task still reads its wave number and attack-timing counters from the old ClientVars holder, and has ClientVars injected. The rest of the plugin's tasks are moving to AttackState as the single source of combat and wave state. Left as it is, this task would read a different state holder from its siblings, or stop building once ClientVars goes away. It should read the wave number and the two attack counters from AttackState, and its wave gating and large-NPC targeting must keep working exactly as before.

Right now `run()` takes the wave from `ClientVars.getWave()`. It bails out unless the wave is at least `numbers[0]` and no greater than `numbers[1]`. Later it checks the wave again against `numbers[4]` before the `mejKot` and `ketZek` area handling. The large-NPC switch only fires when `ClientVars.getCounter()` equals `ClientVars.getCounterTarget()` and both are positive. The constructor also takes a `ClientVars` instance through `@Inject`. Other tasks such as the wave 7–14 task, the Jad fight, bank, enter-cave and eat-food are all switching their injected holder or static reads to `AttackState`. This one has to follow, or it ends up split from them.

The mapping I'm using: the wave becomes `AttackState.getDelayCounter()`, the counter becomes `getLastAttackTick()`, and the counter target becomes `getHitTick()`. That matches what the prayer switch task does, where the wave checks go through `getDelayCounter()`. The names don't describe a wave, which is awkward, but I'd rather match the accessors the other tasks use than add a wave-named alias that only this file calls. I'm keeping the field and constructor parameter named `clientVars`. Injection goes by type, and the name is never used for calls, since every read is static. Renaming it would only add noise.

The main risk is meaning, not compiling. The `numbers[0]`/`numbers[1]` bounds and the `numbers[4]` check only stay correct if `getDelayCounter()` really returns the current wave number that `getWave()` used to return. The equal-and-positive check only behaves the same if `getLastAttackTick()` and `getHitTick()` carry the values that `getCounter()` and `getCounterTarget()` did. I still need to check that `AttackState` updates these from the same game events. I also need to check that it is bound so Guice can inject it into this task, probably as a singleton shared with the others.

A test should fix the wave gate at its edges. Exactly `numbers[0]` and exactly `numbers[1]` should pass, and one outside either bound should return early. It should also check the large-NPC switch: it fires only when the last-attack tick equals the hit tick and both are positive, and it stays off when either is zero or they differ.